In UserInfoFragment, the listener for the unfollow reply is called FollowResponse, and its own doc comment has to warn that it actually handles unfollowing. This misleads anyone reading the follow/unfollow flow. loadPosts also declares a local that is never used. Tidy both up without changing behaviour.

The fragment has an inner class FollowResponse that implements Response.Listener<String>. It is passed as the success listener to UnfollowRequest when posting to SocialApi.followingUrl, in the same call as UnfollowErrorListener. Its doc comment says it handles the unfollow reply "despite its name." That warning is the issue: the name points to the wrong action, and the pairing with UnfollowErrorListener reads oddly. I will rename the class to UnfollowResponse so it matches UnfollowRequest and UnfollowErrorListener. I will also update the one construction site in the unfollow branch and reword the comment so it no longer apologises for the name.

Since the class is public, other code could refer to UserInfoFragment.FollowResponse, so I still need to search the project for that name. Nothing in its behaviour changes. Separately, in loadPosts the local urlHash is set from SocialApi.appName and then never used, so I will delete it. No new test is needed. A check that the unfollow path still builds and still runs the same listener is enough.